In the older story viewer, RecordsMovieActivity, using share on the story's cover page and picking "export photo" should save the story's first photo and show the usual success toast telling the user it went to the exported-photos folder on the SD card. This path probably fails today or at least is never exercised. Users expect export to work from the cover as it does from any photo page.

RecordsMovieActivity opens with a story passed under EXTRA_AREAITEM and starts on the cover, not on a photo page. Tapping R.id.share opens a dialog whose R.id.action_export_photo item exports "the current photo". On the cover there is probably no current photo, so the export likely resolves to nothing or to the wrong index. The sensible meaning of exporting from the cover is the story's first photo. I'd rather fix what the export resolves to than hide the export option on the cover, because the dialog is shared and users reach it from the cover first. The fix itself needs a look in the viewer's export code. The success message is the existing one, so nothing user-visible changes apart from export now working.

The test should pin the whole user path, not an internal helper. It builds the viewer from the same story the other tests in this class use and clicks share. It takes the dialog from ShadowDialog.getLatestDialog(), clicks the export item, and then waits until ShadowToast reports exactly "导出成功，已存储到 SD卡/导出照片 目录下". The export probably writes the file off the main thread, so a plain assertion right after the click could race. That is why the test uses the existing waitFor helper rather than asserting immediately.